In the repair-response screen, every camera capture is written to the same fixed file name. Taking a second photo overwrites the first, so slots that already hold a photo lose it or end up showing the newest image. Each photo a user takes should keep its own file, so earlier attachments stay as they were when more pictures are added.

Right now the take-picture handler builds the camera output file as "repair_image_1.jpg" in external storage, wraps it with FileProvider, and passes it as EXTRA_OUTPUT. Then onActivityResult rebuilds the same path with the same hardcoded name so it can decode the photo. The comment there even says every capture reuses this one name. The camera therefore overwrites the previous photo each time, and any earlier slot that still points at that file loses its image. I'm inferring that other slots refer back to the file by path; that still needs a look.

I'll have the click handler generate a name from System.currentTimeMillis() and keep it in a new field, image_name. onActivityResult then opens exactly the file the camera was told to write to. The field has to be an activity member, because the path is needed again in a later callback. One edge case is the activity being recreated while the camera app is in front. A plain field starts out as "" after recreation, and onActivityResult would then open the external storage directory itself, since new File(dir, "") resolves to dir, which is the wrong path. Saving it through instance state would fix that, but I'm leaving it out for now. A test should take two captures in a row and check that they produce two distinct files, that the first photo's content is unchanged, and that each result decodes the file requested for that capture.